The time zone string the app derives from the device always uses the daylight-saving name, even when daylight saving is not in effect. Users outside DST therefore get the wrong zone label. The app should report whichever name matches the current date.

Right now the method in AppData takes TimeZone.getDefault() and asks getDisplayName(true, TimeZone.SHORT). That first argument forces the daylight-time name whenever the zone observes DST at all. In winter, or in zones that use DST only part of the year, the short name is wrong. For zones rendered as a "GMT+hh:mm" string, the offset itself is probably off by the DST shift. The string is logged and then parsed by the length and "GMT" check that follows, so the bad value flows into whatever is built in the buffer.

I want to pass mTimeZone.inDaylightTime(new Date()) instead of a constant, so the name reflects the moment of the call. That needs a java.util.Date import. Zones without DST simply return false, which matches the standard name. A test should fix the default zone to one with DST, such as a European zone. It should then check both a summer and a winter instant. Because the code reads new Date(), the test probably has to control the clock or the zone to be deterministic.